Every pull-to-refresh handler decides between pull-down refresh and pull-up load-more by comparing getRefreshType() against bare 1 and 2. The meaning of these numbers lives only in scattered comments. The handlers should name the refresh direction they test, so the code reads clearly and stays consistent with the list widget.

In PublicNewsFragment's onRefresh, getRefreshType() is compared to 1 to clear the list and zero currentIndex before initHttp reloads from the first page. It is compared to 2 to load more only while pageNo differs from pageNumber. The same two literals appear in many other activities and fragments. Some of those only call initView either way, and others page the way this one does. Nothing ties the numbers to the widget, and the comments are all that explain them.

I plan to give the two directions named constants on PullToRefreshBase, which probably already uses those values internally, and switch every handler to them. A local constant in each class would keep the duplication. Behaviour must stay identical, so the constants need values 1 and 2 exactly. The Chinese comments can stay. Any other callers still need a look for the same pattern. A check should confirm that pull-down still resets to offset 0 and pull-up still stops at pageNumber.